In MaxHeightScrollView's onMeasure, the height spec is built with the raw number Integer.MIN_VALUE, and a comment is there only to say it means "at most". Readers have to decode it. The measure mode should be named so the code reads clearly without that comment. Behaviour stays the same.

Right now onMeasure takes the smaller of maxHeight and the offered height size. It then builds a new spec with Integer.MIN_VALUE as the mode. That value is the same as View.MeasureSpec.AT_MOST, so the view is capped at min and can be shorter when its content is shorter. The code works, but the literal hides what it means. That is why a comment has to explain it. I'll use View.MeasureSpec.AT_MOST and shorten the comment to the 400/1000 example. The value passed is the same, so measurement does not change. The bare View.MeasureSpec.getMode(heightMeasureSpec) call, whose result is discarded, is unclear to me. I'll leave it alone, since this is only about readability.

The same kind of cleanup fits elsewhere. CallDeleter compares httpStatus to 200, and HttpURLConnection.HTTP_OK would say it better. That needs the import. Since the values are identical, a test only needs to confirm that the measured height is still capped at maxHeight and still shrinks to fit shorter content.